The coroutine that loads the sorted tag list for the home screen still uses an unclear scope type and the old repository method names for sorting tags, listing a tag's folders and counting its subfolders. The repository API now has clearer names. This code should use them so it builds and reads the same way as the other view-model coroutines, and each tag's row count should stay as it is.

The block sets isLoading to TRUE and gets the view model's scope as an R0.a_2, a type whose meaning is unclear. It asks the repository for sorted tags. For each tag it adds the size of getDocumentsForTag(id) to countSubfolders(id2), wraps that in a FolderRow, and posts the whole list to shareLinkUrl at once. The repository's methods now go by clearer names. Sorting is getTagsSorted, a tag's folder links are getTagFoldersForTag (the same call the tag-rename continuation now uses in place of getFolderTags, so the two lookups probably share one method), and child tags are counted by countChildTags. The scope from ViewModelKt.getViewModelScope is a plain kotlinx.coroutines.CoroutineScope, which the loading coroutine and SaveFolderTask now spell out too. The callers have to follow, or this file stops compiling.

I am keeping this to renames and not rewriting the loop, so the behaviour stays as it is. The counting order, the checkNotNull on the id and the single post at the end all remain. The nearby comment still names getDocumentsForTag and should probably be brought in line. I still need to check that getTagFoldersForTag returns the same rows getDocumentsForTag did, so the counts do not shift. A test should pin each row's count to its folder links plus its child tags. It should also check that one list is posted after loading is flagged.